Many click handlers across the app's activities build an Intent, give it a target activity class by name, and then never start it or pass it anywhere. Anyone reading the code would expect those taps to open another screen, but nothing happens, and the unused objects clutter already long handlers. These dead Intent constructions should go everywhere they occur, so each handler shows only what it really does: the file, database, executor and animation work. What users see and do must stay exactly as it is today.

In BzopzbteewttrirqtfrkbeActivity, several click listeners end with, or have in their middle, a pair of statements that create an android.content.Intent and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video. Neither startActivity nor any other call ever receives those objects. In two listeners the Intent is the last thing before the closing brace. In another, intent2 and intent3 are both built with the same target class, on either side of a File construction, and neither is read. The other activities follow the same pattern, with names such as intent1, ijk, secondIntent, widgetIntentTwo and _intent8.

No navigation depends on these objects, because an Intent that is never dispatched has no effect. They only mislead a reader into thinking the handler opens a screen. One copy even carries a comment warning that the class name must match the full class name or the jump fails, which suggests a jump that never happens. So the cleanup is deletion, not wiring the Intents up. Starting them would change what users see, and those target activities may not be ready to launch from these places.

For each occurrence I check that no later statement in the same scope refers to the variable. Otherwise the code won't compile once the declaration goes. I leave the surrounding work untouched: the File objects such as file2 and file3, the executors, the spinView rotations, the SQLite helpers and the char loops. Some of those look odd as well. For example, file2 and file3 are built in these handlers, and in the lines here nothing reads them. Still, they fall outside this task and belong in a separate pass. In DrkgpewdgdegmhyfActivity the declaration and the setClassName call are separated by a blank line, and in MainMenuActivity2 the call spans several lines. Each needs the whole statement removed. In YjztonavuzhowbetzjeActivity the class name is built by string concatenation, but it is removed the same way.

After this, the android.content.Intent import may go unused in some files, so I check each file's imports. I also search for any remaining Intent that gets a class name and is never started, since more files are affected than the few I go through by hand. Whether the manifest or shrinker rules depend on these class names appearing in code probably needs a look too. I assume nothing there.

A test should confirm that behaviour is unchanged. Clicking each affected view still runs its file, database and animation side effects, and it still launches no new activity, which matches today. A Robolectric-style check that no started activity is recorded after each click would pin down both points and guard against someone later "fixing" these handlers by dispatching Intents.